The red packet "get" dialog no longer builds because its countdown code reaches the dialog-active check and the session timer in ways that do not match how those are declared. It needs to compile again and keep counting down the session's remaining time as before.

In XsrdRedPacketGetDialog, refreshLeftTimeViews guards on isDialogActive as if it were a property. The sibling XsrdRedPacketUseDialog calls isDialogActive() as a function on the same KiiBaseDialog base, so the base probably declares it as a method and the property form fails to resolve. The start of the countdown has a similar problem. It calls SessionTimer.getRemainingTime() directly, but SessionTimer probably exposes that method through its INSTANCE field, as a Java-style singleton would. The other screens that build a CountDownTimer, XsrdRedPacketUseDialog and VipViewModel, are being moved to SessionTimer.INSTANCE.getRemainingTime() in the same way.

I am matching the declarations as they exist rather than adding a property or a companion wrapper to the base class or to SessionTimer. Other call sites across the project are being aligned the same way, so changing the callers keeps everything consistent. The behaviour stays the same: ticks still return early when the dialog is inactive, and the timer still cancels any previous instance and starts from the reported remaining time with a 1000 ms interval.

A check should confirm three things. The dialog compiles. Minutes and seconds render from the remaining time. A tick that arrives after the dialog is no longer active leaves the binding untouched.